Java callers need to invoke the animate-to-target helper on a `ku` state the way compiled Kotlin exposes a suspend function with defaults. That form passes a continuation and a defaults bitmask, and it accepts the spec and block as loosely typed arguments. Today there is no entry point with that shape, so those call sites cannot start the animation or get COROUTINE_SUSPENDED back while it runs.

The existing helpers in MapPackUtils take the state, a Float target, a `ju` spec, a sequential flag and an `x54` block. One overload already reads the defaults bitmask. Bit 8 there swaps in `se9(1.toByte())` for the block. Java code can't call a suspend function directly. It needs a method that takes a `Continuation<Any?>` and returns either the result or COROUTINE_SUSPENDED, plus an `Int` defaults mask like the synthetic `$default` variant.

I'll add a plain function that wraps the call to animateToTarget in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn`, so the caller's continuation is reused and the suspended marker comes back unchanged. I don't hand-write a state machine. The mask handling follows the existing overload. Bit 2 defaults the spec to `yt4.X(0f, 0f, null, 7)`, and otherwise the spec is cast to `ju`. Bit 8 defaults the block, and otherwise it is force-unwrapped, so a null block without that bit throws.

The target is cast to `Float?`, which fails for any other type. A test should check three things: each default bit selects the right value, the continuation receives completion, and a running animation returns COROUTINE_SUSPENDED.